The permission helper in this utility class has small readability problems. One log call hard-codes the class name as a string literal instead of using the class's log tag. The cursor read stores the value in a throwaway local before assigning it. It should be tidied up so logging stays consistent and the code reads cleanly, with no change in behaviour.

In PermissionUtils, the reflective AppOps check catches any exception and logs "not support" under the literal tag "PermissionUtils". If the class is ever renamed, that literal drifts out of step with the rest of its logging. I'll switch it to the class's TAG. I'm assuming TAG is, or will be, a constant in this class, and that needs a check. In the cursor branch, the "currentstate" column is read into a local named currentstate, which is then copied straight into status. Assigning directly is equivalent.

This is cleanup only. The control flow, the false fallback and the cursor close stay exactly as they are. getColumnIndex returning -1 for a missing column is not changed here. The same idea of replacing bare literals with named constants fits elsewhere: Context.MODE_PRIVATE in SPUtils and Color.TRANSPARENT in OverlayRationale. There is nothing new to test; existing behaviour should simply hold.